On a narrow window the chess board on the game screen runs past the right edge: every square is drawn at a fixed 40 dp, so eight across need more width than the box gives the board. The h-file gets cut off, and pieces on it cannot be seen or tapped. The board should always show whole. Squares should stay at 40 dp where there is room and shrink evenly where there is not. The class description should also say plainly that the ring marks a move that draws the game.

Right now `square` sizes every cell with `yd3.i(EmptyCombinable.INSTANCE, SQUARE)`, which I read as a fixed square size. The outer column emits eight rows of eight such cells and never looks at how much width is available. The content lambda already receives a scope that is probably a box-with-constraints scope, so the limit is there to use. Where eight times `SQUARE` is wider than the box's maximum width, the last file overflows and drops out of reach.

My plan is to compute one `size` per composition, before any rows are emitted, as `Math.min(SQUARE, maxWidthDp() / 8)`, reading the width from the scope cast to `BoxWithConstraintsScopeImpl`, and pass it into `square`. The one call to `yd3.i` then uses it for both the background and the clickable area. I could give each cell a row weight instead, but the board is also stacked vertically, and a weight only fixes width; the cells could stop being square. A single explicit size keeps rows and columns in step and keeps the height to eight times that size. Taking the minimum means wide windows look the same as today. The cast assumes the scope really is that implementation, which I should confirm at the call site. Whether the piece glyph and the move dot scale with the smaller cell still needs a look. I am also updating the class comment so it says the ring marks a drawing move, matching the candidate check elsewhere that is to compare against the draw results by name.

A test should open a game through the chess deep link and locate the board on the drawn window. It should check that pieces sit on a8 and h1, so the board is whole. Then it should tap h2 and h4 at positions computed with the same min-of-40-dp-or-width-over-eight rule and confirm that the pawn moved.